The loading-dialog status is passed around as the bare numbers 1001 and 1002 in the base view model and in both the base activity and fragment observers. Anyone reading or extending this has to remember what each number means, and a typo in one place silently breaks the dialog.

Today BaseViewModel sets loadingData.status to 1001 in both showLoading overloads and to 1002 in hideLoading and the initial LoadingData. BaseViewModelActivity and BaseViewModelFragment each switch on those same literals: one shows the dialog with loadingTips, the other hides it, and any other value falls through. Nothing ties producer and consumers together except the repeated numbers.

I want named values that live with LoadingData itself, LOADING_START and LOADING_STOP, because every participant already imports or uses that entity. An enum would be cleaner, but status is an Int field, and changing its type reaches further. Constants keep the same values and behaviour. In the activity I need the LoadingData import so the when branches compile, and the same edit goes into the fragment and the view model. The comments that still quote 1001 and 1002 remain accurate. A check should confirm that showLoading and hideLoading still post statuses that the observers map to show and hide.